Home-screen tests interfere with one another. Screens that earlier tests left registered on the app's default EventBus still receive events, so a scan in a later test can put its bike on stale screens too. Each test should start with a clean bus, so that its events reach only its own home screen.

AppRun already resets static singletons between tests through reflection. It clears AVInstallation's currentInstallation inside a try block that turns a ReflectiveOperationException into an AssertionError. The EventBus default instance is not reset. The activities that earlier tests built are never destroyed, so they stay subscribed, and any event posted later, such as a scan result, goes to all of them. I will null EventBus's static defaultInstance field in the same place, so the next getDefault() call builds a fresh bus. This fits the existing reflection pattern. Unregistering every old activity instead would mean tracking each controller and destroying it, and the code has no such cleanup today.

I need to check that no code caches the old bus instance before the reset runs. A test should scan a bike and check that only the current MainActivity shows its marker. Separately, HomeTest's showEBikes now waits until the backend output has been quiet for a while before it switches bike types, so a late reload from start-up cannot redraw the markers.